The market view holders extend a base class named Entitlement and import it and the adapter base from oddly named packages. Other holders already extend BaseViewHolder. Every row holder should share one clearly named base class and one adapter import, so the code reads consistently.

Right now MarketAstaInCorsoViewHolder extends Entitlement<Asta> from aj and imports ItemAdapterBase from yi. Several sibling holders use the same pair, others use recyclerbase.Entitlement with adapters.ItemAdapterBase, and the header, footer and role holders already use aj.BaseViewHolder. "Entitlement" says nothing about a RecyclerView holder. Probably it and BaseViewHolder are the same base type under two names, but I still need to check that before I unify them. I'll point every holder at holder.BaseViewHolder and adapter.ItemAdapterBase rather than keep an alias. The alias would keep two names in play and leave the split between packages.

Nothing about binding changes here. The BindView fields and the xi.* role and image imports stay as they are. The risk is the classes the others import under package names that look unclear: whatever they depend on has to exist under holder and adapter with the same generic signature and bindItem contract. Other files in both package styles must be moved at the same time, or compilation breaks. A build that compiles all the holders, plus an existing adapter test that binds one row, should be enough to confirm nothing regressed.